In the IotAirconManager code path that builds and pushes a device's full function list, the local variable is named `list1`, which says nothing about what it holds. Rename it so the code reads clearly, with no change in behaviour.

Inside the computation-scheduler consumer, the code calls `buildFunctionList(device)` and stores the result in `list1`. It logs the caller, and if the list is non-null it sends it through `RemoteControllerHelper.sendReceiverCommands` and caches it with `IotFunctionCacheUtils.cacheFunctions`. The comment there explains that the cache lets `notifyFunction` drop later single updates that repeat these values. `list1` hides the fact that this is the complete set of the device's functions, which is the very thing the comment depends on.

I am renaming it to `functions` and updating all three uses: the null check, the send and the cache call. Keeping the names consistent means no stale reference is left behind. The variable is local to `accept`, so nothing outside the method is affected, and the log call does not use it. Behaviour stays the same, including the null guard. No new test is needed beyond confirming that the code compiles and that the existing send and cache paths still receive the same list.